When the inquiry server cannot be reached as an inquiry is being created, the SDK ends the flow with a network error. This happens even when the host has asked for automatic fallback (SHOULD_AUTO_FALLBACK) and passed a static copy of the template's steps (STATIC_INQUIRY_TEMPLATE). The fallback mode exists but never switches on, so requests keep going to the inquiry server. In that situation the inquiry should run from the static template, and each step's submission should be uploaded through the fallback service. The inquiry should then finish complete, so that users are not turned away during an outage. Separately, a missing server endpoint extra should fall back to the SDK's default endpoint rather than being treated as an integration error.

Today InquiryActivity reads SERVER_ENDPOINT and treats a null value the same as a missing template and inquiry id, ending with INQUIRY_ERROR and the integration error message. It also builds RealFallbackModeManager with no arguments and sets only shouldAutoFallback. In this build that manager reports isFallbackModeActive as false and throws a FallbackException from transition. The host's flag is accepted and then goes unused.

The other pieces are now in place. The manager now needs a FallbackModeApiController, which in turn wraps a FallbackModeService. It also holds a staticTemplate list of NextStep, and a fallback session only starts when both shouldAutoFallback is set and that list is present. CreateInquiryWorker calls startFallback when the create error is recoverable. So the activity has to do two things: build the manager with its controller, and hand over the template the host passed in. I build the service from FallbackModeModule using the same retrofit instance as the inquiry and UI services. That way the fallback calls share the configured client and base URL. Wiring a separate client would be needless here.

The template arrives as a JSON string, so I parse it with the activity's existing moshi, using an adapter for a parameterized List of NextStep. The parse lives in a let on getStringExtra, so a missing extra leaves staticTemplate null, and startFallback then returns null. The worker then reports the original error as before. I have not settled what happens with malformed JSON. fromJson may throw or return null, and it is unclear whether I should catch that or let it surface as an integration problem. That needs a look before I call this done.

For the endpoint, I fall back to getString on R.string.pi2_server_endpoint when the extra is absent. The integration check then only requires a template id or an inquiry id. Because serverEndpoint is no longer nullable, the code below no longer relies on that earlier null check. I probably need to confirm that the resource exists in this module's strings.

The test should run the activity with the server in outage, SHOULD_AUTO_FALLBACK set to true, and a one-step static template holding a first-name input and a submit button. It should fill in the name and submit, then pin down these outcomes:
- the result is INQUIRY_COMPLETE;
- the inquiry server recorded no inquiries;
- exactly one fallback upload was made, with endpoint "Transition" and count 0;
- the upload's componentParams carry the name_first value "Ada".

The existing sandbox test can reuse the start helper with an extras block instead of building its own intent.